Several Moshi-related files import library classes under misleading aliases: Types as TypeHelpers or ApplicationMetadata, internal Util as MoshiErrors, JsonReader.Options as a_2. Readers can't tell what is being called. The adapters and converters should refer to these classes by their real names, with no change in behaviour.

In AssignmentListConverter, the adapter for List<ServiceAssignment> builds its parameterized type through TypeHelpers.newParameterizedType. TypeHelpers is only an import alias for com.squareup.moshi.Types. The alias hides that this is plain Moshi and doesn't match the other files. Those use ApplicationMetadata for the same class, which is worse. I'll import Types directly and call Types.newParameterizedType(List::class.java, ServiceAssignment::class.java). The Moshi builder, the Duration adapter registration and nonNull() stay as they are.

Renaming the alias consistently across files would still leave a name that isn't the library's. Dropping aliases entirely is simplest. The same sweep covers the JSON adapters: MoshiErrors becomes Util, ApplicationMetadata becomes Types, and a_2 becomes JsonReader.Options. I still need to check that Types or Util doesn't clash with anything already declared in those packages. This is a pure rename, so existing serialization tests for these types should pass unchanged. A round-trip of a ServiceAssignment list is enough to confirm it.